The calendar export test proves only that a scheduled task shows up in the device calendar and leaves it when completed. It does not check that rescheduling a task moves its event, that a device time zone change triggers a new export, or that turning export off with deletion clears the exported events. Also, once export is switched off, the status keeps showing the last run's phase (for example success) instead of saying export is disabled. I want these paths covered by tests, and the status to read as disabled once there is nothing left to export or clean up.

Today the test has one case. It builds the store and a `CalendarExportController` inline and enables the single target from `AndroidCalendarGateway`. It adds a scheduled "Dentist" task and an unscheduled "Someday" task, then calls `export()`. That helper calls `CalendarExportScheduler.INSTANCE.request(app)` itself and then polls the "fatto-calendar-export" unique work, up to 1000 times, until every entry has finished. `exportedTitles()` reads only `TITLE` from the events provider, so the test can see which events exist but not when they start. That is why an edit that moves the scheduled date cannot be checked. I will read `DTSTART` next to the title and return a map from title to start in millis. The titles in these tests are all different, so keying by title loses nothing.

The bigger issue is how `export()` works. It always requests a run itself. A test built on it would pass even if the app never enqueued anything on enable, on a time zone broadcast, or on disable. I will split the polling out into its own wait helper and keep `export()` as request-then-wait for the cases where the test is the trigger. For the time zone path, I will call `onReceive` on `CalendarExportTimeReceiver` with an `ACTION_TIMEZONE_CHANGED` intent and only wait. If the receiver enqueues nothing, the Dentist event never shows up and the assertion fails. The same goes for `controller.disable(deleteExported = true)`: only waiting proves the controller's own callback scheduled the cleanup. Moving the store and controller into getters avoids repeating them in both tests.

In the second test I wait once right after enabling and before adding the task. Enabling probably enqueues a run of its own. If I don't let it finish, a later wait could see a finished run that happened before the broadcast, or the enable run could export Dentist and hide whether the receiver did anything.

Disabling exposes the status gap. In `CalendarExportScheduler`, when there is nothing to export or clean up, the branch only cancels "fatto-calendar-release" and leaves the stored status alone. After disable-with-delete, the last run's phase would stay on screen. That branch will write an `ExportStatus` with `ExportPhase.DISABLED`, keeping `lastSuccessMillis` from the current status and leaving the last field null. The test asserts DISABLED after the wait. I still need to check that the disable flow really reaches that branch once the cleanup run finishes, and doesn't stop earlier. That is probably true, since cleanup leaves nothing pending.

Two smaller fixes go along with this in `CalendarExportProjection`. Timed scheduled and wait values are parsed with `Instant.parse`, which probably rejects some stored forms that `DateTimeUtils.parseToInstant` accepts, so I will switch to the latter. The internal-tag filter compares case-sensitively, so I will uppercase each tag before checking `INTERNAL_TAGS`. I still need to check that `INTERNAL_TAGS` really holds uppercase values. Separately, the `Launch` start command should register `CalendarProviderStandIn` under `CalendarContract.AUTHORITY` before starting `MainActivity`, so the app's calendar access has a provider there just as it does in tests.

What the tests should pin down is this. An edit made through `updateTask` with `toEditPatch` that changes the scheduled date must move the Dentist event's start to exactly the epoch millis of "2030-03-05T00:00:00Z". Completing the task must leave the calendar empty. A time zone broadcast alone must produce an export. Disable with deletion must empty the calendar and leave the phase DISABLED. The first test also keeps the existing checks that only the scheduled task is exported and that the phase is SUCCESS after the first run.